The claw cannot catch the baby in slot 0 of the pool. The collision scan reports "no hit" with the same value as a real hit on slot 0. A baby in that slot is never grabbed even when the claw touches it. Catching should work for every slot.

getCollisionWithObject scans the baby slots from 14 downward. It returns the first slot that is in flight or on the floor whose inset box meets the claw box. If nothing matches, it returns 0. In movPincer, a result other than 0 is treated as a catch. The catch sets pincerState to PINCER_CATCHED_BACK and marks the baby's babyStatus as 4. Because 0 is also a valid slot index, a real hit on BabyPool.babies[0] looks the same as a miss, and that baby slips through the claw.

I'll use -1 as the "no hit" value. A byte can hold it, and it cannot be a valid index. movPincer will then test for -1 instead of 0, and both the doc comment and the inline comment need updating. Any other caller of getCollisionWithObject that relies on the old 0 convention probably needs a look too.

A test should make slot 0 the only baby in a catchable status, place it at pincerRectX/Y, and put the claw in the going-down state. After calling movPincer, the test checks that the baby's babyStatus becomes 4.